The version comparison used to decide on a forced upgrade is named as if it asks whether this version is newer, but it returns true when this version is older than the other. Callers read backwards. The method's name should match what it actually answers.

The method is called `isNewerThan`, but it only returns true when `code < other.code`. Beyond that, one of two things must also hold. Either this version is a two-part name and the other is three-part, or both are three-part and the other's third number is larger. The doc comment's own example says 1.2.3 against 1.2.5 gives true. So the method answers "is this older than other". In `UpdateChecker` it reads as "app is newer than remote, so force an upgrade", which looks like a bug even though the behaviour is right. I'll rename it to `isOlderThan` and rename the local flag to `older`. The logic stays untouched, because the behaviour is correct. Only the name misleads.

I'm not inverting the logic to fit the old name. That would mean swapping receiver and argument at every call site, and it would change the argument the doc comment describes. Callers of the old name have to be updated. `UpdateChecker` is one, and I should search for any others. The test in `VersionTest` should keep asserting both cases: true for 1.2.3 (code 3) against 1.2.5 (code 5), and false for 1.2.7 against 1.2.5 even though the code is lower.